The screen class for viewing a status has dozens of static helper methods named only lambda2 through lambda40. Each one sets up a piece of the screen: the form title, arrangement sizes and colours, label and button text, notifier theme, spreadsheet table, and TinyDB namespace. A few return initial values for globals. The numbered names say nothing about what a method does, so reading or changing screen setup means opening every body. I want each helper to have a descriptive name that states its purpose, with runtime behaviour exactly as it is now.

Right now `status_view` declares a run of static methods, `lambda2` up to `lambda40`, and each returns an Object. The first four return constants: `null`, `ONE`, `ZERO` and the empty string. These are probably the initial values for the screen's globals. `lambda6` sets the form title to "Status". The rest call `runtime.setAndCoerceProperty$Ex` on one component, such as VerticalArrangement1, Label1, Previous, Next, Share, Copy, Bookmark, Notifier, the spreadsheet or TinyDB. The only link between a number and what the method does is the body itself, so the names carry no meaning.

I'll give each method a name built from the component and the property it sets. Examples are `setVerticalArrangement2WidthAndColor`, `setLabel1FontAndText`, `setNotifierColors`, `setSpreadsheetTable` and `setTinyDbNamespace`. The four constant suppliers become `nullValue`, `initialIndex`, `initialTotal` and `emptyString`, and `lambda6` becomes `setFormProperties`. The bodies stay exactly as they are, and so do the static modifiers and the Object return types.

Most of these methods come in consecutive pairs with identical bodies, for example `lambda7` and `lambda8`, or `lambda39` and `lambda40`. Merging each pair into one method is the obvious cleanup. However, the frame's `apply0` switch sends a separate selector to each member of a pair: case 25 goes to one and case 26 to the other, and the same holds for cases 27 and 28 and so on. Removing one half would mean rewiring those selectors, and I can't be sure nothing else depends on them. That makes it more than a rename. I'll keep both methods and give the second one a `2` suffix, such as `setVerticalArrangement1Size2` or `setShareText2`. The pairing stays visible and the dispatch keeps working one-to-one.

The renames break every caller, so the switch in `status_view$frame` has to change in the same step. Each `status_view.lambdaN()` call there becomes the new name, and each selector must keep pointing at the same body as before. Selector 17 goes to `nullValue`, selectors 19 and 20 go to `initialIndex` and `initialTotal`, selector 22 goes to `setFormProperties`, and the rest continue in the same way. `status_list` and its frame get the same treatment so the two screens match. That includes names such as `setCategoriesTable`, `setSidebarTitle` and `addCategoryItem` in place of `lambda15proc`. The status_list frame's cases are not in numeric order, so I need to map each one by its target rather than by its position. I still need to search the project for any other reference to these `lambdaN` names, for instance reflective lookups by string or references from other screens, before I consider the rename complete.

One edge case is the numbering in the status_list frame. It calls `lambda16` and `lambda17`, which become `setMereMahakalTable` and `setMereMahakalTable2`. Those methods are defined elsewhere in that class, so I need to rename them too or the build breaks. Methods that already have meaningful names, like `previous$Click`, `next$Click` and `share$Click`, stay as they are.

Behaviour must not change, so the useful check is that each selector in both frame classes still reaches a method with the same body as before. A test or a careful walk-through should start each screen and confirm several things. The title is still "Status", the arrangements still fill their parent, and the labels and buttons still show "Previous", "Next", "Share", "Copy" and "Bookmark". The notifier still uses its background colour with the light theme, and the spreadsheet still points at the "Status" table with the shared base id. If the project compiles and each frame's selector-to-method mapping matches the old one entry for entry, that pins the change down.